The per-level ball physics values have vague names (tileParams, primaryLevelValue, secondaryLevelValue) that hide what they control: how much speed the ball keeps each update and on a bounce. Rename them so their meaning is clear at every use, with behaviour unchanged.

Today MapView holds a six-entry table called tileParams, two values per level. When a level loads, it reads indices level*2 and level*2+1 into UnitData.primaryLevelValue and UnitData.secondaryLevelValue. The UnitData doc comments already say what these are: the speed the ball keeps each update on the current pitch, and the speed it keeps when it bounces, both out of 256. MatchScreen scales speedX and speedY by the first value every update, and negates and scales by the second when the ball hits the edges. The name "tileParams" wrongly suggests something about tile graphics.

I'll only rename: the table becomes ballRetention, and the fields become rollRetention and bounceRetention. The table layout, the level<<1 indexing and the arithmetic stay exactly as they are. The only level bound is the existing comment, which says level must be 0 to 2 or the lookup throws, and I'm not adding a check. I'll rename every reference in MapView, MatchScreen and UnitData together, then search the project for any remaining uses of the old names. A test should pin that each level still loads the same pair of numbers and that the ball motion stays identical.